When the date search opens with two empty fields, the start date takes the previous month with today's day number, even when that month is shorter. On March 31 it shows 2026.02.31, a date that does not exist. The start date should be a real calendar date, clamped to that month's last day.

Today `init("")` builds the first field by hand. It takes the previous month number, with "12" and the year before in January, and attaches the current `dd` unchanged. Nothing checks whether that day exists in the earlier month. So the 29th, 30th or 31st can produce an impossible date such as February 31. I could add a table of month lengths and a leap-year check to the string logic, but that only grows the hand-rolled code. Instead I set a `Calendar` to `mYear`, `mMonth - 1` (Calendar months start at zero) and `mDay`, then add -1 month. Calendar clamps the day to the month's end and rolls January back to December of the previous year. `SimpleDateFormat("yyyy.MM.dd")` then gives the zero-padded text the field expects.

The second field stays as it is, and I update the comment to describe the clamping. A test should pin down March 31, 2026 giving 2026.02.28, and January 15, 2027 giving 2026.12.15, to cover both clamping and the year rollover.